The scan screen opens the camera as soon as it resumes, without first checking whether the app holds the camera permission. On newer Android versions, where the camera is granted at runtime, scanning fails outright. The screen should ask for camera access and start scanning once it has it. If the user refuses, the user should get a short explanation and the screen should close.

Right now onResume calls Camera.open(), sets the activity as the preview callback and starts the preview, with no permission check at all. Without a runtime grant that open fails, so the scan screen is dead on any modern device. The fix belongs in onResume. If checkSelfPermission for CAMERA is not granted, I request it and return before touching the camera. When the permission dialog closes, the activity resumes again. By then the permission is probably granted, so the same onResume path opens the camera. I don't need a second camera-opening path inside the result callback.

onRequestPermissionsResult then only has to handle refusal. An empty grantResults means the request was interrupted. A first result other than GRANTED is a denial. In both cases I show a toast saying the camera is needed for scanning and call finish(). That avoids re-prompting in a loop. The existing scan test runs under Robolectric and must now grant CAMERA on the shadow application before starting the activity. Otherwise `camera` would stay null. Whatever releases the camera in onPause still needs a look, in case it assumes `camera` is set.